On touch, the press that opens a context menu on a scene object sometimes lands in a different game cycle from the move that brings the pointer to it. A tap beside an open menu can also wait for a pick frame that never applies. Both misfire taps. Each touch's move and press should reach the same cycle. A tap on or beside an open menu should act at once.

The game loop calls sampleInput() before each doCycle() with no lock. GamepackInputBridge.pointerDown locks the component while it moves the pointer and then sets the press, so an unlocked sample can land between those two steps. The cycle then sees the move without the press, and the press reaches a later cycle. If I wrap sampleInput() in synchronized (component), it shares pointerDown's lock and sees both steps or neither. Adding a delay or a second sample would still leave the race open, so the shared lock is the better fix.

The press gating sets pressWaiting whenever buttonState is nonzero and pressFramed is false. The idea is that a frame first picks what lies under the new pointer. With client.menuOpen, though, nothing is picked, and the press already carries its move, so waiting only delays it. I am adding !client.menuOpen to that condition. The scene test should cover three cases: a press beside the door opens its menu, a tap well away closes the menu without choosing an entry, and a tap returns the pointer to the middle.